Several helper classes carry names that don't say what they do. "Codec" only decodes the stored strings, and "Fonts" is the bitmap font class. The same goes for "Resources", "Config" and "Graphics2" used elsewhere. Anyone reading code like TextBuffer has to look up what these classes are before they can follow even simple text handling. The classes should get descriptive names and every caller should be updated, with no change in behaviour: the same strings come out, and text wraps to the same width.

In TextBuffer, each time an entry is added, a header line is built by calling the string-decoding helper on two byte tables and appending the text. The source text is then wrapped at width 160 with the default font, and each wrapped line gets a second decoded prefix. The plain-append path wraps at the same width and adds the lines unchanged. This logic is fine. The trouble is that it goes through classes named Codec and Fonts, which tell a reader nothing. The same goes for Resources, Config and Graphics2, which other classes such as Session use.

I'm renaming the classes themselves rather than adding thin wrappers, because wrappers would leave two names for the same thing. Codec becomes StringDecoder, keeping decryptBlowfish and bytesToString as they are. defaultFont moves to BitmapFont. The other classes also get new names: Resources becomes Strings, Config's fields go to MainCanvas, and Graphics2 becomes ScaledGraphics. So Dialog, Session, NoteListScreen and probably other callers need the same mechanical update. I leave the byte tables exactly as they are and don't touch or reformat them, so the decoded output can't change. The wrap width of 160 and the rule that a source which wraps to nothing adds only the header line both stay as they are. The selectedLine check before appending is also unchanged.

After the rename, nothing should still refer to the old class names, and the build has to compile cleanly across all the changed files. A test should add a message with and without a source and check that the line count and contents in `lines` match what they were before. That includes the empty-wrap case producing exactly one line.